The "Retar" dropdown lets a pupil send a classmate only word-search challenges, and it has no way to send a crossword challenge. Pupils should also be able to challenge a classmate to a crossword on their current level, so the dropdown needs a crossword option next to the word-search difficulties, and picking it has to actually send the challenge.

Right now LevelSelectCoroutine's invoke returns br2.a and never uses liga, code, level or kind, so the kinds 2 and 3 that GameSetupCoroutine launches do nothing. Its comment says nothing makes those kinds yet. Meanwhile the dropdown items in Nine build an inline lambda that closes the dropdown and calls lanzarLiga with enviarDeber. That lambda only covers word searches and skips the shared setup path. I'm making the coroutine the real sender: with kind 10 it calls liga.enviarReto(code, level as a String level id), and otherwise (kind 11) it calls enviarDeber with level as a PuzzleConfig. Here code is the classmate's alias.

Routing both items through GameSetupCoroutine keeps one path instead of adding a second inline lambda for crosswords. The casts depend on each kind carrying the matching argument type, so that pairing still needs to be checked. Tests should check that kind 10 reaches enviarReto with the level id, kind 11 reaches enviarDeber with the config, and that both close the dropdown.